The chat screen has three loose ends. It can stay subscribed to EventBus when it is destroyed without finish() being called. It leaves a stale cached upload entry behind after an image is sent. And a failed image upload gives the user no feedback at all.

Right now `WeiboChatActivity` only unregisters from EventBus inside `finish()`. `onDestroy` releases `chatTools` and nothing else. If the activity is destroyed without going through `finish()`, for example when the system tears it down, the subscription probably leaks and events can still reach a dead activity. I'll unregister in `onDestroy` as well. I guard it with `isRegistered`, because when `finish()` has already run, a second unregister is pointless. I'll also update the comment in `finish()` so it matches.

In the upload success path, the cache entry is removed with `urlToken.url` as the key. It is probably stored under the local `path` instead, so the removal never matches and the entry stays behind. Removing by `path` is probably the fix, but I still need to check where the entry is written. The error observer builds a "上传图片失败" message and then discards it, so I'll show it with `toastLong`. A test should cover four things: destroying the activity without calling `finish` leaves it unregistered, calling `finish` and then `onDestroy` does not throw, the entry for the uploaded path is gone after a successful send, and a failed upload shows the toast.